The subscription sheet reads a membership as a w12, through its loaded record `a` and its end day `e`. SubscriptionInfo is not a w12, so the sheet cannot show a subscription's membership or end date. SubscriptionInfo should be readable that way, with `e` still yyyy-MM-dd or null.

Today SubscriptionInfo keeps its own public `e`. Its constructor fills it by formatting `membership.expiresAt` as yyyy-MM-dd with Locale.ROOT. It gives null when the membership or `expiresAt` is null. But the class stands alone, so code typed against w12 cannot accept it. I will make SubscriptionInfo extend w12, pass the membership up as `a`, and let `e` come from the base class instead of a duplicate field. A second `e` would hide the base one and could drift from it.

The super call has to come first in the constructor, so the date formatting moves into a private static `endDay` helper. The null handling stays exactly the same. The `membership` field stays for existing readers. I still need to check that MembershipInfo can be passed where w12 expects an a22. Concrete subclasses and other callers of `e` probably need a look too. A test should pin three things: `e` formats `expiresAt` as yyyy-MM-dd, `e` is null when the membership or `expiresAt` is null, and `a` is the same object as `membership`.